The content provider class has picked up lint noise that makes it harder to read and review. In onCreate, a local variable is assigned the database field and then never used. getType builds its MIME string in a temporary variable that only gets returned. delete and update take parameters named s and strings, so the signatures and the update Javadoc say nothing about what those arguments mean. I want this tidied so the class reads clearly and behaves exactly as it does today: the same MIME types, the same update results, the same exceptions for unknown URIs.

The provider works but carries some dead weight. In onCreate I declare a local SQLiteDatabase called databaseHelper and assign the sqliteDatabase field to it. That happens before the field is initialised, so the local only ever holds whatever the field already contained, and nothing reads it afterwards. The real work comes on the next line, where sqliteDatabase is set from SQLiteDatabase.getInstance(getContext()). The comment above that line explains why it matters: query, insert and update dereference the field without a null check. getType declares a String type, sets it to the concatenation of the meta tag, "dir/", "vnd.", the authority and the entity, and then returns it. update and delete use the parameter names s and strings, and the Javadoc on update has to explain that these are the WHERE clause and its arguments.

The cause is plain readability debt. An unused local that sits next to a "TODO mettere a posto il distruttore" comment suggests the code is half-way through some lifecycle handling that does not exist. I remove the local and its assignment and keep the TODO on its own line, because it still records open work about teardown. I keep the field assignment and the lines around it unchanged. In getType I return the concatenation directly, because the temporary adds nothing. I leave the switch that picks entity alone, including the default branch that throws UnsupportedOperationException with "Unknown URI: ". The method should return byte-for-byte the same strings.

For the parameters I rename s to selection and strings to selectionArgs, the names the ContentProvider contract itself uses. I considered only editing the Javadoc, but with descriptive names the comment can simply refer to the parameters. I still keep the note that a null clause updates every row, because that behaviour is not obvious from the names alone. Every case in update's switch has to pass the new names through to sqLiteDatabase.update. There are seven tables: eventresponse, event, exibitor, eventi, categorie, document and marchi. delete keeps returning 0; I only rename its parameters and do not implement it here. The class that wraps the database is being cleaned up along the same lines, with the same unused-local pattern and temporary status variables, so the two stay consistent.

There are few edge cases, since nothing should change at runtime. Renaming parameters on overridden methods does not affect callers, which bind by position. In onCreate the only risk is dropping the real initialisation together with the dead local, so I check that sqliteDatabase is still assigned before the method returns true. The misspelled table name "exibitor" must stay as it is, because it has to match the schema.

A test should confirm that getType still returns "vnd.android.cursor.dir/vnd." plus the authority and entity for a matched URI, and still throws for an unknown one. It should confirm that update with a selection and selectionArgs changes only the matching rows and returns their count. It should also confirm that the provider can serve a query straight after onCreate, which shows the field is still initialised.